The clip screens' worker classes are out of step with the rest of the scanner. Rotating or flipping an image on the single-image clip screen still goes through the old bitmap helper and the old names for the image list, page index and rectangle-mode flag. The same is true of the sibling load and crop workers. The workers should use the shared document helpers and the activities' current field names, so the project builds and behaves as before.

Right now ClipBitmapThread rotates and flips the layout's bitmap with BitmapUtils.rotateAndFlip(bitmap, index, false). It reads the current path as imageList.get(state). It then posts to the UI thread, where it hides the loading indicator, sets the new bitmap and picks showRectCrop or showDefaultCrop based on rectMode. The activity now exposes its pages as imagePath, the index as currentPage and the flag as rectModel. The image helpers are moving under app.document, with ImageUtils offering rotateAndFlip, so these references have to follow.

I could keep forwarding aliases on the activity for the old names. I'd rather not, because two names for the same state drift apart. Instead I point every caller at the new names, and behaviour stays identical: same rotate arguments, same crop-overlay choice, work off the UI thread and view updates posted back. The sibling classes need the same treatment. That covers ImageClipLoadTask, all three crop threads, LoadBitmapRunnable and SignClipHandler, plus the handler types and the points-edited flag. A test should confirm that after rotation the rect crop still appears in rectangle mode and the default crop otherwise, and that the path comes from the current page.